The lock-screen panel tests cover only a few paths, and some of them don't go through what a user actually touches. The clean test fires the clean broadcast directly instead of pressing the button in the ongoing status-bar notification. The music helper waits in a way that does not reliably get past the player's double-tap guard. Several features have no coverage at all. These include the timer notification, the live wallpaper, the tool drawer, the return-to-lock timers after the clock and camera apps, the system notice cards, other players' media sessions, and opening a notification card behind a PIN. Each should be pinned down end to end.

Today the panel tests share one helper, lockOnScreenOff. It starts the splash screen, forces the unlock style and the password style to 0, switches the locker on, and builds the LockScreenService, but it discards the built service. Before each test, freshSingletons nulls the static self-typed field of a fixed list of singletons. The status-bar clean test sends ACTION_CLEAN_MOBILE itself. musicButton calls idle(1000) and assumes that gets past the double-tap guard. Its new comment says the player drops any tap that comes within 800 ms of the last one, measured by the wall clock. Advancing the scheduler does not move that clock, so the helper has to really sleep. I'll use 850 ms.

To reach the notification's clean button, the test needs the service the helper built. I'll keep it in a static lockService and read its last foreground notification. I'll check that the notification is ongoing, inflate its contentView, and click status_bar_action_clean. Then KEY_LAST_CLEAN_TIME and the boost window prove the real route works, not just the receiver. For the password cases, I'll overload lockOnScreenOff to take the unlock style and the password style. The old no-argument form passes 0, 0, so existing tests behave as before.

The new tests bring in state that outlives a test. The app-launcher database is a singleton, so it joins the reset list. LockScreenManager.recentApps is a static list that probably gets filled off the main thread. It must be cleared in freshSingletons, and the tool-drawer test has to poll it briefly, up to 50 tries of 20 ms, before it checks the grid. The camera handle probably checks that a camera activity resolves first. So installCamera registers one package that answers both the plain and the secure still-image actions, and the existing camera test now calls it too.

The return timers are the trickiest part. For the clock and camera cases, I fake the foreground process through the activity manager. While the clock or the camera is in front, the lock must stay away even after a real wait. It must come back within a bounded number of polls once the launcher is in front. These timers run on real time, so each test stops its scheduler in a finally block and sleeps briefly. That keeps a live timer from leaking into the next test. The secure-camera case must also open INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE rather than the plain action.

The rest are more direct. The timer service should post an ongoing notification under the timer's id, with its title as the text, and broadcast ACTION_PLUGIN_TIMER_NOTIFY. The live-wallpaper engine should decode the bundled default_wallpaper_4.jpg and mark itself active when the launcher pans. The memory card needs a faked MemoryInfo that shows high usage. Tapping it should clean without dismissing the lock. A fingerprint lockout broadcast should add its own card. A MediaSessionCallback from another player should fill the title and artist and switch the play icon to pause.

For the PIN card, tapping a card while a password is set must not launch anything. The unlock animation only advances when the view draws, so the test draws frames into a bitmap canvas. Then it checks that the number pad is shown and types 1234 by touching the cell centres of a 3×4 grid. The lock should then be gone, and the started activity should belong to the card's package.